The mod id "trafficlights" is typed out as a literal string in many places: the registers, the network channel name and the client event subscriber annotations. If the id is ever renamed, or one copy gets mistyped, those registrations quietly end up under the wrong namespace. Every place should take the id from a single definition.

Right now ModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "trafficlights". ModItems, ModCreativeTabs, the ModNetwork channel ResourceLocation and both @Mod.EventBusSubscriber annotations in ClientSetup and ClientEvents hard-code the same literal. Nothing keeps these copies in step with the id the mod actually declares. A typo in any one of them would put menus, items or the channel under a separate namespace, and nothing would flag it at compile time.

I'll point each of these at TrafficLights.MODID, which probably already exists in the main mod class. That needs a check, and it must be a compile-time constant (static final String), because the annotation's modid attribute only accepts constants. A separate constants holder class would work too, but the main class is the obvious single owner of the id. In ModMenus this means adding the import and swapping the argument. Registry names stay exactly as they are, so worlds and network protocols are unaffected. A simple check is that the menu registers under the namespace "trafficlights", the same as before. It is also worth searching the code for any other leftover copies of the literal.